The profile screen fails silently in several places. If clearing the cache errors out, the cleaning dialog stays open and the size is never refreshed. If saving the card fails, the user is told nothing. If no cached card info exists, opening the card dialog crashes. A timer also keeps running after the screen is destroyed. Each of these should fail visibly and cleanly instead.

Right now several callbacks in ProfileActivity have empty bodies. The cache-clean observer's onError does nothing, so dialogCleanCache never dismisses and showCacheSize is never called. In the card save call, onCodeError and onFailure are both empty. I'll make the clean-cache error path mirror what success probably does: show the error with ToastUtils, refresh the size and dismiss the dialog. For the card save, a plain "Failed to save the card, please try again" toast in both failure callbacks is enough. Nothing should retry automatically.

The card dialog prefill parses the "custCardInfo" preference, which defaults to an empty string. Parsing that likely yields null, and the next jsonobj.get throws. I'll return early when jsonobj is null, because the dialog is already shown by then and can simply stay empty. In onDestroy I'll cancel timer so it doesn't fire against a dead activity. I still need to check that timer is always initialized before destroy, or this turns into a new NPE. Tests should cover: empty preference opens the dialog without crashing, and a failed clean dismisses the dialog.